The bag's order summary model can't carry everything the UI mapper now computes. Free-shipping progress, the shipping header, the subtotal description, the pay-with-points processing icon, the formatted subtotal and estimated total, and the finer-grained savings breakdowns all lack fields. The mapper needs somewhere to put these values so the summary can show them.

MyBagModel's total data class currently stops at mitaRoState, shippingOption and savingsSummary. MyBagSavings holds only markdown, promo, promo count and reward savings. BaseMyBagOrderSummaryUiMapper is being updated to build MyBagTotal with named arguments such as subTotalDescription, isSubtotalProcessingIconEnabled, subtotalDollarValue, estimatedTotalDollarValue, shippingHeader and freeShippingProgress. It also builds MyBagSavings with discountPricingSavings, promotionSavings and markdownAndPromoSavings. The model needs matching properties for all of these.

I'm adding them with defaults: null for the nullable progress and header, empty strings, false, and 0.0. That way any other call sites that construct these classes still compile without edits. freeShippingProgress is a nullable Double because there may be no threshold to show progress against, and shippingHeader is a CharSequence so it can carry styled text. It still needs a check that the mapper's other named arguments, estimatedTotalCount, freeShippingThreshold and subtotal, match properties that already exist. A test should confirm that the mapper copies each savings value and each formatted total into the right field.